The login prompt dialog in OpticCenterActivity has a couple of readability problems. Its two buttons are held in variables named button1 and button2, so it is unclear which one is OK and which is Cancel. The OK handler also builds a JSON object that nothing ever uses. I want the dialog code cleaned up so it reads clearly, with no change to how the dialog behaves.

In the dialog that asks the user to log in, the two buttons come from R.id.btn_ok and R.id.btn_cancel. They are stored as button1 and button2, and the cancel listener is attached to button2 before the OK listener is attached to button1. Anyone reading has to look back at the findViewById calls to see which is which. I'll rename the variables after their view ids, btn_ok and btn_cancel, so each listener is obviously tied to the right button. The OK handler also has a bare "new JSONObject();" between dialog.dismiss() and creating the Intent. Its result is thrown away and nothing reads it, so it does nothing useful. Removing it also makes the org.json.JSONObject import unused, and that goes too.

Behaviour should stay exactly the same. Cancel still just dismisses the dialog. OK still stores "OpticCenterActivity" under "LocationAtWhere" through Utils.setShare2, dismisses, and starts LoginHomeActivity. To check this by hand: tapping each button should give the same result as before, and the file should compile with no JSONObject references left.